The code carries misspelled identifiers: the adapter's listener property is spelled itemSlectedListener, and the confirmation screen uses a local named bookingTye. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In ConfirmationFragment, a local var named bookingTye holds Prefs.getString("booking_type", "OPD"). If the value is "Retina" or "Glaucoma", " Clinic" is appended, and the result goes into txtBookingType. The name is only a typo, so I rename it to bookingType and keep the condition, the default and the concatenation exactly as they are. The rename is local to that method and touches nothing else.

The other typo, itemSlectedListener on DoctorListAdapter, matters more. It is a public constructor var, so any caller that assigns it by name has to change as well. DoctorListFragment sets it directly right after constructing the adapter. Inside the adapter, the click handler and setListener use it, and so does the class KDoc. I should search the project for any other references to the old name. There is no behaviour to test here; a clean compile shows no code reference was missed, though it cannot check the KDoc.